On the paged title list screens, tapping a title sets the screen's gradient from the title's backdrop and falls back to the poster only when there is no backdrop. The category screen and the list rows now take their colour from the poster, so the same title tints the screen differently depending on where it is tapped. The gradient should come from the poster everywhere. This list screen also cannot be used by a header that has no genre chips: it always demands a genre list. It should accept having no genres, showing no chips while keeping the list/grid toggle in its usual place.

Today `Screen` builds a local `onSelect` that takes a `MediaItem` and passes `item.backdrop ?: item.poster` to `onGradientImageUrlChange`. It hands that to `MediaItemRow` in the list layout and wraps it as `onPoster = { onSelect(item) }` for `MediaItemCard` in the grid. The genre row always calls `Content` with a non-null `genres: List<*>` in a weighted slot, with the toggle `IconButton` after it.

`MediaItemRow` now takes an `onPoster: (String) -> Unit` and calls `item.poster?.let(onPoster)` itself. The category screen's `AppsDisplayLayout` has moved from an item callback to `onPosterSelect` carrying the poster's address. So my item-level wrapper no longer fits `MediaItemRow`'s signature, and it also keeps the backdrop preference the other screens dropped. I'll delete `onSelect` and pass `onGradientImageUrlChange` straight to both `MediaItemRow` and `MediaItemCard`'s `onPoster`. This makes the poster the only source, as the row does. I could keep a local lambda that picks `item.poster`, but that would duplicate the null check the row already does. I'm assuming `MediaItemCard` invokes `onPoster` with the poster address, as the row's doc says it does. That is worth confirming in the card's code before relying on it. One consequence is that a title with a backdrop but no poster now leaves the gradient unchanged instead of using the backdrop. That matches the category screen and is acceptable.

For genres, I'll make the parameter `List<*>?`. When it is null, I render a `Spacer(Modifier.weight(1f))` in place of `Content`, which keeps the `IconButton` pushed to the end of the row. Simply omitting `Content` would slide the toggle to the start. An empty list is not the same as null: it still goes through `Content` and just shows no chips, so callers that load genres asynchronously keep their behaviour. `disableSelection` only matters when chips exist. I need to import `Spacer` and update the KDoc to mention null genres and the poster-based gradient.

Callers of `Screen` may need a look. Existing ones pass non-null lists and compile unchanged. Callers that supplied `onGradientImageUrlChange` expecting backdrop URLs now receive poster URLs, which is the intent. A header whose own content skips genres, such as the AppsListContent path, can now pass null.

A test should pin down several things. With a null `genres`, no chip is rendered and the toggle still sits at the row's end. Tapping a row or a card reports the poster URL, not the backdrop, even when both exist. A title without a poster reports nothing but still navigates to `show_detail_route`. With `disableSelection`, tapping a chip does not call `onGenreSelect`.